On the task member management screen, saving a member change can crash the app if the user leaves the screen before the server answers. Both save requests report back on a background thread and then use the screen's handler to hide the progress dialog and show the success or failure toast. Once the screen is gone that handler can be null, so the late callback throws. A late reply should no longer crash. The dialog and toasts may be skipped, but a successful save must still be announced to the rest of the app, as it is today.

There are two save requests, each with the same pair of OkHttp callbacks. `onFailure` posts a runnable to `mHandler` that dismisses the progress dialog through `HZconfig.MissProgressDialog()`. `onResponse` does the same, then reads the body once and parses it into `BaseBean<String>`. On success it posts a "修改成功" toast, sends an `HZeventBusObject(8050, "PROJECT_DOC_EVENT_MEMBER", null)` through EventBus and calls `finish()`. On failure, or when the body string is null, it posts a "修改失败" toast. Every one of these paths calls `mHandler.post` directly.

The crash comes from `mHandler` being null when a slow callback arrives. Probably the field is cleared when the activity is torn down, and that teardown needs a look to confirm it. A null field also explains why the problem only shows up when the user leaves during a request. I also cannot just test `mHandler` for null at each use. The callback runs on a worker thread while the field is cleared on the main thread, so it can go null between the check and the `post`.

My fix is to read `mHandler` once at the top of each callback into a final local `handler`, then use that local everywhere. Once captured, the reference cannot change under me, so null checks on that local cover the dialog post and the toast posts. Other options suggest themselves: cancel the calls when the screen is torn down, or guard on `isFinishing()`/`isDestroyed()`. Cancelling would drop the EventBus notification for a save that already reached the server, so other screens would show stale members. A lifecycle flag would still leave a window before the handler is actually touched. The local snapshot is the smallest change that removes the null dereference without changing what gets reported.

In `onFailure` there is nothing useful to do without a handler, so it returns early when `handler` is null. In `onResponse` the behaviour splits. The dialog dismissal and both toasts run only when `handler` is non-null, so the failure branches become `else if (handler != null)`. The EventBus post and `finish()` stay outside any guard, because a change the server accepted should still be announced. Calling `finish()` on an activity that is already finishing should be harmless, though I would like to confirm that against `MyBaseActivity`. The body is still read exactly once either way, so the single-read rule the existing comment mentions holds. I also add a short comment so nobody later "simplifies" this back into an early return that would lose the event.

One edge case remains. If the handler is still non-null when captured, a toast runnable can still be queued just before teardown and then run against a finished activity. That is the same as today, and a toast with the activity context is generally tolerated. The change applies identically to both save flows, and nothing outside this file needs to change. Other places in the class that use `mHandler` from background callbacks probably have the same exposure and are worth checking.

A test should set `mHandler` to null and then run both callbacks. Delivering a failure must not throw. Delivering a success body must not throw, must still post the 8050 "PROJECT_DOC_EVENT_MEMBER" event and must still call `finish()`. Delivering an unsuccessful or null-string body with a null handler must not throw. With a live handler, the dialog must be dismissed and the correct toast queued on every path, which pins down that normal behaviour is unchanged.